In the house binding presenter, the integer passed through applyHouse and submitApply is named `type`, but it actually identifies which list item finished applying. The misleading name makes callers and readers misuse or misunderstand it. It should be named for what it means, without changing behaviour.

Right now applyHouse(bean, type) forwards straight to submitApply, which calls applyHouse on HttpService with the current user house, the bean's house number and person number. On success it hands the same int back through getView().showApplyResult(type). The Javadoc already says the value is never sent to the server and only tells the view which item finished, so calling it `type` is misleading. It reads like a category or request kind, when it is really a position. Renaming it to `position` in both methods, and updating the comment, makes the name match its role. Call sites that pass an adapter index stay valid, because the signature type and order are unchanged.

The same confusion shows up in the contract, where showBindResult's boolean `tip` hides that it signals a failed login. I'm renaming that one to `loginFailed` alongside. These are parameter renames only, so no behaviour changes. Implementations of showBindResult in the views should probably get the same rename for consistency. A test can still pin down that whatever value goes into applyHouse comes back unchanged to showApplyResult when the call succeeds.